The availability filter tests do not test filtering the way a traveller uses it. They build filter categories by hand and pass them straight to the activity's getFilterList. That skips the filter headers, the chip strip and the reset control. The price labels they use ("Under 5000", "Above 5800") may not match any chip the screen offers. The tests should open each filter, tap the real chips and use reset. They should also check that filters act on the first leg of a multi-city search, and on only the onward list of a round trip.

Today the one-way rules test wraps pairs like ("Price", "Under 5000") in AKBC_Filter_Category objects and hands the list to getFilterList. It then clears the filters by passing an empty list. That proves the matching logic, but nothing in it clicks ll_filter_price, lists chips in rv_filter_ow, or goes through the chip adapters' tap handling. A break anywhere along that path would go unnoticed. The labels are invented too, so the test can pass for filters no user could ever choose.

I want a shared helper in the results support class. It clicks a filter header, idles the main looper, then finds each named chip in rv_filter_ow by its getSubCategory text and taps it. There are three chip adapters and they share no type, so the helper looks up getSubCategory by reflection instead of casting to one of them. If a chip name is wrong, the search runs off the end and fails, which is what I want. With the helper in place, this test no longer needs the AKBC_Filter_Category import.

In the one-way test, I pick the real price chips "Under 3000" and "3000-6000" plus the morning time chip. The expected count becomes flights with fare at or below 6000 that leave at hour 6 or later and before 12. That still checks OR inside a category and AND across categories. The applied-filters banner should list the chips in the order they were tapped, so I update its exact text. Before the stops and airline part, I tap tv_filter_reset and wait until every row is back. That replaces the old empty-list check with a real reset, and it stops the price and time chips from leaking into the next filter. After that, "Non stop" plus "IndiGo" should leave exactly one 6E flight.

The same helper lets me extend the other two tests. In the multi-city test, once every leg has a flight, "Non stop" should leave the first leg's page with one flight row after its first row, and that flight should be 6E. In the round-trip test, an "Air India" airline filter should cut the onward list to the single AI flight and leave the return list's item count unchanged.